The generated protobuf message classes, such as ClouProtoProtos$Ping, implement an interface called j1_2 whose meaning is unclear. They should instead declare the standard protobuf lite "message or builder" interface. That way readers and callers can see what contract these messages meet, and the code reads like normal protobuf-lite output.

Right now ClouProtoProtos$Ping extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it brings in through a plain import. The same pattern shows up across the sibling message classes: RejectCallResponse, ForwardInfo, PeerStateSnapshot, MessageHistoryCoveredRange and others. CommunityMessageUpdate also names the interface, but with a fully qualified reference rather than an import. The name tells a reader nothing. The role it plays in every message's declaration strongly suggests it is MessageLiteOrBuilder, so I'll point the import and the implements clause at com.google.protobuf.MessageLiteOrBuilder. Other unclear imports such as i, a0_2, b0_2 and l1_2 stay as they are, because renaming them is a separate job.

This only works if MessageLiteOrBuilder is available in the com.google.protobuf package on the classpath, and if it declares what j1_2 declared, probably getDefaultInstanceForType and isInitialized. Every other class and use site that still mentions j1_2 needs a look, so the rename stays consistent and nothing ends up half-migrated. There is no behaviour to test here. A clean compile, plus a check that Ping can still be assigned to a MessageLiteOrBuilder reference, should be enough.